The compare classes report false differences for the XA and XD attributes. In AdditionalFieldsCompare, and in many other compare classes, two objects whose XA or XD values are equal but are separate instances get flagged as changed. When the values are genuinely the same, they should count as the same. This matters because every spurious "Diff 24" entry clutters comparison results and hides real changes. It should hold wherever XA and XD are compared, and null values on either side should still be handled.

In AdditionalFieldsCompare, the branch that runs after the one-side-only cases are ruled out decides whether XA differs with `getXA() != getXA()` on the two original objects. XD uses the same check. When the getters return object types, this is a reference comparison. Two equal values held in distinct instances then look different, and the code logs "Diff 24:= XA" (or XD) and records a PrimitiveCompareResults pair that isn't really a change. This is probably the root of the noisy diffs. It would not be if the getters return true primitives, and the value-comparison form I'm choosing works in either case.

The fix is a value comparison. I'll use java.util.Objects.equals, which is null-tolerant, rather than calling equals on the left value. The left/right presence flags are computed earlier in the method and aren't visible here, so I can't be sure both getters are non-null by the time this branch runs. Objects.equals treats two nulls as equal and null versus non-null as different, with no NullPointerException. I'll write it fully qualified so no import has to change.

The same pattern shows up for XA and XD in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and likely more. Those are checks of both forms, `==` for "same" and `!=` for "different", and each needs the matching polarity. A test should build two objects with equal but distinct XA/XD values, for example two separately constructed strings, and assert that no nested XA/XD result appears. It should also confirm that genuinely different values still produce a result holding both values, and that the one-sided null cases are unaffected.